ManagedDataQuery has races when a refresh runs on another thread. Setting the filter value marks the query dirty before the new value is stored. The result-set count and per-section lookups read resultSets without holding the query's lock, so a concurrent refresh can swap the list out from under them. Accessors should see a consistent, up-to-date state under concurrent use.

Today setFilterValue calls markDirty before it enters synchronized (lock). Another thread can therefore see the query as dirty and refresh it against the old filterValue. The comment there only argues that reentrancy makes either placement work, and that misses the ordering problem. I move markDirty inside the block, after the new OTString is assigned. markDirty takes the same lock and monitors are reentrant, so this cannot deadlock. I update the comment to say why it sits there.

The size accessor and the section lookup near the bottom both read resultSets unguarded. The lookup checks sectionId < resultSets.size() and then calls getAt, and a replacement in between can make getAt hit a different, possibly shorter, list. The existing comment admits this. Copying the field to a local would fix the size/getAt gap but not visibility. Taking the lock is consistent with how writers probably guard resultSets, which still needs a check in the refresh path. A test should run concurrent refreshes against the size and section reads and expect no index errors. It should also check that after setFilterValue returns, the dirty state reflects the new value.